Downloading and unpacking a zip in AppService is unreliable in two ways. First, if two download requests overlap, they share the same per-download state on the plugin, so one download can write into the other's settings and produce a wrong or broken result. Second, after unpacking, the success message is still sent even when individual entries failed to extract, so the caller can receive both a failure and a success message for the same zip. Overlapping downloads should each finish cleanly. A zip with any failed entry should report only failure.

Right now downloadZip sets the instance field filepath at the start and probably reads the URL and other settings from the JSON into more fields on the object. The unpack step then uses those fields. If a second call comes in while the first is still downloading or extracting, it overwrites the shared state mid-run. That is the same shared-field problem being fixed in StorageService, where setItem and getItem reused stale key and value fields. Here, though, the state spans a long download and unzip, not one short call. Resetting the fields at the start would not be enough, because the overwrite happens in the middle of a run. The simplest fix is to make downloadZip synchronized, so one download and unpack finishes before the next one starts. Moving every field into locals would mean threading them through the unzip code, which is a larger rewrite. I still need to check that nothing else on this object reads those fields while a download holds the lock.

In the unzip loop, every per-entry failure sends message 5 and then continues. That covers an entry whose path falls outside the target directory, createNewFile throwing, and FileNotFound, ZipException or IO errors while writing. After the loop, zf.close() sends message 4 regardless. I'll keep a local flag, set it wherever message 5 is sent inside the loop, and send 4 only if the flag was never set. The existing error message for a failed close stays as it is.

Handler 5 can still fire several times for one zip, and I leave that alone. A test should check that a zip containing an entry outside the target directory produces message 5 and never message 4. It should also check that a clean zip still produces 4.